On the history tab, when loading data fails, the pull-to-refresh spinner and the "loading more" footer keep spinning, and paging appears stuck. Separately, a comment-change event can crash the tab when a history entry has no comment. Both should be handled cleanly.

The error handler in HistoryTabFragment only logs the throwable, calls hideProgressIndicator(), and shows the network error dialog. If the failure happens during a pull-to-refresh or while fetching the next page, nothing stops the refresh state or the footer progress bar. The adapter probably also stays in its "adding next items" state, which blocks further paging. I'll end refreshing when isRefreshing() is true. When adapterWrapper is non-null, I'll hide its footer progress bar and call onPostAddingNextItems() on the adapter, the same wind-down a successful load probably does. The null check matters because an error can arrive before the wrapper is set up.

In the comment-change path, the filter calls history.getComment().getCommentId() without a check, so a history with no comment throws a NullPointerException. Histories without comments should stay in the list, so the filter keeps them when getComment() is null. Tests should cover a failed page load that re-enables paging and clears the spinners, and a comment-delete event over a list that includes comment-less entries.